CustomActionPresenter runs several init blocks that build observables (ObservableBoolean, ObservableInt, ObservableField) and then throw them away. They allocate for nothing and make the class harder to read. Clean the presenter so it keeps only the fields the layout binds to, with behaviour unchanged.

CustomActionPresenter has four init blocks placed between its field declarations. Each one constructs an observable that is never assigned: ObservableBoolean(false) twice, then ObservableInt(), then ObservableField<Any>(). Nothing references these instances, so they add allocations and suggest state that does not exist. Kotlin runs init blocks and property initializers in declaration order. These blocks touch no fields, so dropping them does not change how visible, editable, hint, selected, icon or clickListener get their values. After they go, ObservableInt is no longer used in this file, so its import has to go too.

The same pattern shows up elsewhere. BaseViewModel's constructors build stray MutableLiveData and ObservableBoolean instances, and LargeBannerItem wraps resourceProvider in an ObservableField it never keeps. I am cleaning those in the same pass. Other presenters may hold similar leftovers and still need a look. No test can observe an unreferenced object. The useful check is that the bound fields keep their initial values: visible true, editable and selected false, hint set from its seed.